The listener callbacks for CO and oxygen calibration data use different, often misleading parameter names in every class that implements them. For example, onCoCalibrationData names its arguments as timestamps or sample counts in some places and as CO mode values in others, and onBacklightSetting calls its boolean "captive" or "alwaysOn". Anyone reading these stubs cannot tell what the device actually reports. The parameter names should be consistent and should describe the real data in every implementation.

In the application's CombinedListener most callbacks are empty stubs, but their parameter names suggest the wrong meaning. onCoCalibrationData takes coTwoMode, date, time and user. onCalibrationPoint takes point, value and status. onBacklightSetting takes mode, cutoff and captive, and onCoCalibrationPeriod takes time and now. The other listener implementations use their own unrelated names for the same parameters, including lastDiveAddress, flashBlockCount and depthBracket. The code works, because Java does not care about parameter names in overrides. The problem is purely that readers are misled about what the device reports.

I'll align every implementation on one set of names that describes the data: installed and replace for the lifetime callbacks, calibrated and expires for the CO calibration period, and gasId, mix and voltage for calibration points. onCoCalibrationData gets offsetAdc, offsetGas, referenceAdc and referenceGas. onBacklightSetting gets intensity, timeout and pressToOn, and onLoggingSettings gets interval and duration. onSleepTimerSetting gets minutes. I'll also rename the ones that are already close, such as enable to enabled, so they match exactly.

I'm not changing signatures or bodies, only names. I need to watch that onCalibrationInfoValidated in the application class still reads its own start, last and tts parameters, and that onPpmResolutionSetting keeps its ppmx1000 parameter, which that method body probably uses. The interface declarations probably need the same names as well, and that still needs a look. Since behaviour is unchanged, there is nothing new for a test to pin down beyond a compile check.